The auth repository still talks to the server the old way. Social sign-in and registration, starting e-mail verification, renaming the profile and posting an answer all send form fields, but the server's endpoints now expect JSON bodies. Social requests also need to carry this device's id, and registration must be marked as pending. The user sync code also needs the repository to refresh the signed-in profile, send settings, send purchases, and tell whether a sync that started for one account is out of date because the user logged out or switched accounts. Without this, sign-in and sync break against the current API.

Today `socialLoginProcess` and `socialRegisterProcess` both call `api.socialLoginWithToken` with four loose values: the user id, the token, a service name and the literal "android". `startVerification`, `updateProfile` and `postAnswer` pass plain strings, which the API sends as form fields. The API interface is moving to `@Body` request objects for these calls, with `user/social` taking a JSON body. So each call site here has to build the matching request type. The old method is the only thing the two social flows share, and it cannot carry the extra fields, so I am dropping it rather than keeping it as a wrapper.

Sign-in builds a `SocialLoginRequest` holding the user id and a token part. That token part has the service name from `aDevices.name`, the token, and the device id from `Settings.Secure.ANDROID_ID`. Registration becomes its own request to `api.permitCreateSession`. Its `PermitToCreateSessionRequest` carries `Status.PENDING`, today's date from `Tools.getToDayDate()` as the last used date, the service name, the device id and the token. Reading ANDROID_ID triggers the HardwareIds lint, so I suppress it on both methods and leave a short comment saying why. The smaller calls wrap their single value: `StartVerificationRequest(email)`, `SocialLoginRequest.ProfileName(profileName)`, and `PostAnswerRequest(SubmitAnswerRequest(answer))`.

`context` is nullable, so `context?.contentResolver` can be null when the id is read. I expect `Settings.Secure.getString` to throw in that case. It runs inside the existing try, so the caller should get `Result.failure` and not a crash. That is worth a test.

The error path in `toResult` currently wraps the whole `apiResult` in `retrofit2.HttpException`. I am switching to an `HttpException` built from `apiResult.errorCode()` and `apiResult.errorMessage()`, and dropping the retrofit import. An `HttpException` with that constructor has to resolve in this package, and I still need to check that it exists. Callers that inspect the exception type also need a look.

The sync side is now moving from `UserSyncManager` into the repository, and the manager already calls `checkAuthValidityAndIgnore`. `refreshUser` reuses `getCourses` with the stored auth token and saves `data.user` through `userPreferences.setProfile`. `syncSettings` delegates to `storeExperimentConfig`. Both read the token through a small `authToken()` helper that returns an empty string when there is no context or no account. The four `check...ValidityAndIgnore` methods all answer one question: is the uuid the sync started with blank, or no longer the signed-in account? I keep that in one `isStale` function rather than four copies. A blank uuid counts as stale, which matters because the manager no longer filters blank uuids before launching. `syncPurchases` returns a `Flow<SyncResult>`. It does the call on IO, catches exceptions into a failure, and emits `SyncResult.Success` with `data?.purchases` (which may be null) or `SyncResult.Failure`.

Tests should pin down the following:
- Each request object has the expected shape, including PENDING status and the device id in both social flows.
- A null context gives a failure result and not a throw.
- The stale check returns true for a blank uuid, true for a uuid that differs from the stored token, and false only when they match.
- `syncPurchases` emits exactly one item, Success or Failure, including when the API call throws.
- A failed API result surfaces its code and message in the exception.